While my own desktop client is logged in, the phone goes completely quiet. Incoming chat and subscription messages show no notification, play no sound and do not vibrate, just because the desktop is online. Users who step away from the PC miss messages on the phone. The phone should keep alerting as usual while the desktop is online. It should go quiet only once the user ticks 手机静音 (mute phone) on the desktop client settings screen. This must hold for notifications and sounds alike, for both message and subscription channels.

Today the four gates in PmUtils (isMsgNotificationOn, the message sound check, isSubNotificationOn and the subscription sound check) each run a short chain. The chain checks the user setting, then checks that MyWindowsClientManager.getInstance().isOnlineNow() is false, then checks that the channel is enabled. So the desktop being online alone blocks every alert. The cause is that the check keys on presence rather than on what the user chose. The manager already carries a silenced state that the 手机静音 checkbox drives. The fix is to make each gate ask isSilenced() instead of isOnlineNow(), and to leave the order and the short-circuiting as they are.

I could drop the desktop check entirely, but then the mute option on the desktop screen would do nothing. I could require both online and silenced. But silencing only makes sense while the desktop is online, and the flag probably gets reset when the desktop leaves, though I still need to look at that. Asking the flag directly keeps it simple. The Javadoc on isMsgNotificationOn and on PmApp.isNotificationEnabled needs rewording, because they still say "desktop client offline".

The test should log in with the desktop peer online and wait for the banner. A chat from another peer should then make the phone vibrate. Next it opens the desktop settings via the banner and ticks the silence checkbox, and a second chat should not vibrate. The manager is a singleton, so the test must call setSilenced(false) afterward. The test driver also has to clear the cached UserSettingManager instance between tests. Otherwise it keeps the preferences from an earlier test, and the sound and vibration settings would leak across tests.